A table cell in a news card needs a test showing that its height comes from its text. At the given width it should be taller than its top and bottom padding together, and its laid-out text should match the cell's content. Without this, empty or collapsed cells can slip through unnoticed.

In the news rules tests I want to pin down how a CardTable cell sizes itself. A CardTable.CardTableBox holds a content string. Calling calculatorTextHeight with a width measures that text and returns a height. It probably builds a static layout, which it keeps in the sl field. I can't tell from the test alone whether the height is padding plus the text layout's height. That's an inference, and I'll confirm it in CardTableBox.

The test sets content to a short phrase and measures at 300f. It then checks two things. The height must be greater than twice TOP_BOTTOM_PADDING, so the text adds real height beyond the padding. The text in sl must equal the content. I'm not asserting an exact pixel value, because font metrics under the test runner can change. Putting the height in the assertion message makes a failure easy to read. The only new import is CardTable.